ScanMode's entries are being renamed from upper-case LEFT and RIGHT to Left and Right so their naming style fits the rest of the codebase. The action result handler still uses the old names and has to follow, or it will no longer compile. Recording and analytics must behave exactly as before.

The handler works from scanMode. For a left scan it sets palmWizard.first on the presenter's step and logs PalmistryEvent.LeftPhotoTap. For a right scan it sets palmWizard.second and logs RightPhotoTap. If the step has no palmWizard yet, it first fills in a FlagPair(false, false), and when there is no step nothing is recorded but the event is still logged. None of that logic changes. The problem is only that both when blocks name ScanMode.LEFT and ScanMode.RIGHT, and once the enum entries are called Left and Right those references stop resolving.

I only swap the names in both branches of both when expressions. I don't add an alias or keep the old constants, because that would leave two spellings around. The other places that use ScanMode probably need the same edit, so I should search for them. The when stays exhaustive only as long as ScanMode has just these two entries. A test should check that each mode sets the correct flag and logs the correct event, and that a null step still logs the event.